The educational video error listener, like many classes in the app, still uses a home-grown unit placeholder instead of Kotlin's standard Unit. This keeps it apart from the Kotlin function types and libraries it works with. Move it onto the standard Unit without changing its behaviour.

Today EducationalVideoErrorListener logs the two error codes, then keeps a local UnitValue set to null. If a fallback MediaResource exists, it calls a0 on the fragment and sets the local to UnitValue.INSTANCE. When the local is still null, meaning there is no fallback, the media area is hidden. The local is only a "did we handle it" marker. Its type is the project's own UnitValue, which duplicates kotlin.Unit and does not line up with the Kotlin functions used elsewhere.

I'll import kotlin.Unit and switch the local's type and the assigned INSTANCE over to it. The null check and both branches stay as they are. I could refactor the marker into a boolean, but that is a wider change than the sweep needs. The same switch goes through the other classes that return or hold UnitValue, and some of them also move from Invokable to Function0. A test should check that the fallback path calls a0 and that the null-resource path still hides the media area.